The read-only snapshot holder, ShapeNodeHolder, is typed against the project's own snapshot types (SnapshotRecord, IdSet, StateEntry and StateSet) instead of the Compose runtime's snapshot API. Neighbouring code, such as the thread-context element and its factory, now works with the runtime's Snapshot. As a result, this holder cannot be handed to that code or sit in a real snapshot hierarchy. It should be a genuine Compose runtime snapshot, with a runtime parent, invalid set and state objects. Its read-only behaviour should stay exactly as it is today.

Today ShapeNodeHolder extends SnapshotRecord. Its constructor takes an id, an IdSet of invalid ids, an optional transform and a SnapshotRecord parent, and passes id and invalid to super. Its behaviour is small and deliberate. attach and detach route through onAttach and onDetach, which throw SnapshotStateMapKt.unsupported(). getRoot defers to parent.getRoot(). getSnapshotInfo returns null. apply routes through onApplied, which calls SnapshotOps.failReadonlyWrite() and then throws KotlinNothingValueException so it can never return normally. None of that logic is the problem. The problem is the types it is written against.

ThreadContextHolder and ViewStyleFactory.create now take androidx.compose.runtime.snapshots.Snapshot, and the coroutine side uses CoroutineContext and ThreadContextElement. A holder that is only a SnapshotRecord no longer fits anywhere those expect a snapshot. So I want the holder to extend Snapshot directly. The parent field and getParent become Snapshot, invalid becomes SnapshotIdSet, and the state types become StateObject. getSnapshotInfo should declare MutableScatterSet<StateObject>, which is probably what the runtime's member returns. I considered keeping SnapshotRecord and wrapping it in an adapter at the call sites. That would add a parallel object that the runtime knows nothing about, and getRoot and the parent link would still point at the wrong kind of thing. Retyping the class itself is the smaller and more honest move.

Each override has to line up with the runtime's real signatures. That means the super(id, invalid) constructor call, attach/detach taking a Snapshot, apply taking a StateObject, and the nullable return of getSnapshotInfo. I still need to confirm the runtime lets this class subclass Snapshot from this package. I also need to check that these method names and visibilities actually match what Snapshot declares; if they don't, the @Override annotations will catch it at compile time. Returning null from getSnapshotInfo has to remain allowed by the overridden member. The class comment says the holder registers itself with its parent during construction. That registration now goes to a runtime Snapshot, so whatever the parent does on registration probably deserves a look.

Beyond this class, every place that builds a ShapeNodeHolder with an IdSet or a SnapshotRecord parent needs updating. So does anything that reads getParent() expecting the old type. Call sites that passed StateEntry into apply must now pass StateObject.

Tests should pin the unchanged behaviour under the new types. Constructing with a Snapshot parent should keep that exact parent. getRoot should equal the parent's root. getSnapshotInfo should return null. attach and detach should throw the unsupported error. apply with any StateObject should fail through the read-only write path rather than returning. Finally, a holder should be accepted by ViewStyleFactory.create and survive an enter/leave cycle through the thread-context element.